The data-binding implementation for the settings screen matches variable ids by hard-coded integers: 19 for the click listener, 32 for the view model, and 0 for a whole-value change of the observed user LiveData. If the generated id table is renumbered, for example when a binding variable is added elsewhere, these literals quietly stop matching. Setting a variable then fails or notifies the wrong property. Id matching should follow the generated ids so bindings keep working after renumbering.

Today ActSettingBindingImpl.setVariable compares variableId against 19 to call setOnClickListener with a SettingAct, and against 32 to call setViewModel with a SettingVM. Any other id returns false. The two setters set their dirty bits, call notifyPropertyChanged with the same literals, and then request a rebind. onChangeViewModelOUser marks bit 0x1 only when fieldId is 0 and reports every other id as unhandled. These numbers are only correct while the project's BR table happens to assign them. Once the table shifts, setVariable returns false for a real variable, and listeners get the wrong property id.

The fix is to import com.welsalia.vsqc.BR and compare against BR.onClickListener, BR.viewModel and BR._all. An alternative is to keep the literals and update them whenever the table changes, but that is the same fragility again. The BR constants are what the compiler keeps in sync, so referring to them fixes the problem at its source. The comments that describe "field id 0" can stay in meaning, since _all corresponds to the whole-value case, although they are worth rewording.

The same literals (22 for page, 32 for viewModel, 0 for field changes) appear in the buy, mine and edit-puzzle binding impls, and 32 and 0 appear in the feed one. Those need the same treatment, and other bindings probably do too. A test should call setVariable with BR.onClickListener and BR.viewModel and expect true. It should expect false for an unrelated id. It should also check that a change to the user LiveData with BR._all triggers a rebind.